MessagDialog keeps cancel_btn and sure_btn as fields, yet after onCreate it only uses them to attach click listeners. The dialog should keep only the views it actually reads or updates later, so the class is easier to read and the tidy-up matches the other dialogs.

Right now onCreate looks up cancel_btn and sure_btn, stores them in package-visible TextView fields and attaches this as their click listener. tv_status_name, tv_msg and iv_image are also looked up and stored. Those three probably have to stay as fields, because setData presumably fills them later with the title, content and image. The two buttons are different: nothing in the class seems to read them after the listeners are set, since onClick presumably goes by view id. So I can call view.findViewById(...).setOnClickListener(this) directly and drop both fields. I don't need a cast, because setOnClickListener is defined on View.

First I'll search for any code outside the class that reaches those package-visible fields. CommonMessagDialog and ShowMessagDialog get the same treatment. In ShowMessagDialog no TextView field is left, so its TextView import goes too. Behaviour shouldn't change. Any existing test that taps cancel and sure should still see the dialog react the same way, and it should be run to confirm that.